Once a taxi is dispatched, the status screen shows a track-dispatch option, but nothing verifies what happens when the rider taps it. Riders should be able to share a live tracking link for their ride with friends or family through any app. Add test coverage that pins down this sharing behaviour so it doesn't silently break.

The status screen test suite already drives a booking to the dispatched state with dispatched(bookAndOpen()) and checks things like copying the driver's phone number to the clipboard and the resulting toast. What it doesn't cover is the track-dispatch layout and its button. Tapping btn_track_dispatch should open the system chooser over a plain-text send intent. I'm checking it at the intent level, unlike the clipboard test, rather than through the UI, because Robolectric's shadowOf(screen).getNextStartedActivity() gives me the exact intent.

The test should confirm a few things. The layout is visible once the order is dispatched. The started intent is ACTION_CHOOSER with the share_via string as its title. The wrapped intent is ACTION_SEND with type text/plain, and its subject is track_title. The text contains the full link, built from BACKEND plus "track/" plus the orderId, prefixed by the "Follow my ride with Taxi Booking live: " sentence. I assume BACKEND ends with a slash, which probably needs a look, since otherwise the URL joins wrongly.